ManageProfileFragment still depends on a set of nonstandard references: the NonNull annotation and a NavFinder navigation helper from gooogle packages, plus AlertDialog.Builder calls whose method names (a() and O()) are unclear and don't match the documented builder API. Other screens are moving to the standard AndroidX annotation and Navigation libraries, and this screen has to follow so the project builds consistently. Behaviour must not change. The country and country-code pickers, the options dialog and the message dialog should still appear, and the back button should still pop the navigation back stack.

Right now the fragment imports NonNull from gooogle.annotation and NavFinder from gooogle.navigation. ocBack resolves the controller with NavFinder.findNavController(rootView).popBackStack(). The two picker methods and showDialog build their dialogs with dialogBuilder.a(), which the code assigns to an AlertDialog, and then call show() on the result. showOptionsDialog ends with dialogBuilder.O(). It is unclear what a() and O() are. From how they are used, a() yields the built AlertDialog, so it corresponds to create(). O() is the final call after the builder is configured and its result is unused, so it corresponds to the builder's show(). I'll switch to those documented names instead of keeping helpers nobody can read.

The sibling fragments (ChangePasswordFragment, TextResizeFragment, LibraryChooseFolderFragment, ArticleFragment) are moving to androidx.annotation and androidx.navigation.Navigation. Leaving this screen on NavFinder would keep a second navigation lookup alive. Some of those siblings also change navigateBack into popBackStack, but this one already calls popBackStack, so only the entry point changes from NavFinder to Navigation.findNavController(rootView).

The early return in showDialog when getActivity() is null stays as it is. Builder.show() creates and displays the dialog in one step, and showOptionsDialog never keeps a reference to the dialog, so nothing else there depends on it. Both the platform and AppCompat AlertDialog.Builder provide create() and show(). Still, I should check which AlertDialog this file imports, and whether the remaining gooogle imports (BaseFragment, ValidationUtils, AppUtils) still resolve after the wider move.

A test should confirm:
- the file compiles;
- tapping ibBack pops the back stack;
- each picker opens a list dialog with the given items;
- the options dialog appears;
- showDialog does nothing once the fragment is detached.